The services list fragment no longer builds against the shared two-factor base fragment, the activation parameters, the service click listener, the adapter, the parent Verimis fragment and the view animation helpers. Those have all moved to one common set of names, and the wallet and verified-documents screens already use it. This screen still calls the old hooks and fields, so it needs to be brought in line. Its behaviour must stay as it is: activation is offered with consent on first tap and retried without it, the browser opens on success, and the "more" action and list reveal still animate.

Right now `ServicesListFragment` overrides `showActivationDialog` and `onResultReceived` from `ViewModelFragment`. It builds `TwoFactorActivationParams` with `isShowErrorDialog`, `isBelberoLoggedIn`, `fenbeVexController` and `serviceProvider`. It wires `DialogServiceClickListener` through `onActivate` and `onForward`, drives animations through the static `ViewAnimations` object, toggles placeholders with `setPlaceholderShown`, and forwards child clicks to `VerimisFragment.onChildClick`. The neighbouring fragments now override `onActivationRequired` and `onActivationResult`. They build the params with `askUserConsent`, `isNotificationPermissionGranted = isDeviceEligible()`, `fenbeVexManager = resolveFenbeVexManager()` and `payload`. So the shared contract has been renamed, and this file is one of the callers left behind.

The need is mechanical, but I want each rename to keep its meaning. The first activation from the click listener passes consent as true. The retry from the dialog's positive click copies the params with consent set to false. That keeps the existing rule that a second failure does not stack another dialog on top of the flow. The comment there still talks about turning off the error dialog. It describes the intent, so I leave it, though it is worth checking that `askUserConsent` really gates the same dialog. The flag that was tied to being logged in now comes from `isDeviceEligible()`. I use it the same way the wallet screens do instead of inventing my own check. The manager is fetched through `resolveFenbeVexManager()` rather than a stored controller field. The provider moves into the generic `payload`. `onActivationResult` still opens the browser only for a successful result that is a `DetailedServiceProvider`, which depends on the payload coming back unchanged. That is probably how the base view model hands it over, but I should confirm.

For the animations, I switch to the `fadeIn`/`fadeOut` view extensions rather than keeping a static helper that the base module no longer exposes. The `reveal` call on the recycler view becomes `fadeIn()`. If `reveal` did something beyond a fade, such as a circular reveal, the visual will change slightly. The comment says the list is shown as soon as the adapter is attached, and loading placeholders cover the gap, so a fade fits that purpose. The count branch keeps its shape: above five items, `showAll` fades the action out and clears its listener, and otherwise it fades in with a refresh listener; at five or fewer it is set to `GONE`.

In the click listener, `onActivate` becomes `twoFactorRequiredCallback` and `onForward` becomes `disconnectCallback`. The forward lambda still calls `viewModel.selectServiceProvider`. The name suggests disconnect, so I should check that the listener invokes it on the same user action as before, not a new one. The adapter's placeholder state is now a property, `placeholderShown`, and the loading observer assigns to it. The parent hook becomes `focusChild`. The cast still uses `as?`, so a non-Verimis parent or a missing child keeps dropping the click silently.

The `dialog.FragmentDialogAdapter` import is no longer needed in this file, so I drop it. Calls on `fragmentAdapter` should still resolve through its own declaration, which I need to confirm. Other users of the old names, including any remaining `ViewAnimations.reveal` callers and other `DialogServiceClickListener` sites, also need updating or the module won't compile.

A test should check that the first tap sends params with consent true and the provider as payload. It should check that the dialog's positive click re-sends a copy with consent false. A successful result with a `DetailedServiceProvider` should launch the browser, while failures and other result types do nothing. The loading LiveData should flip `placeholderShown`. The more action should hide when `showAll` is set with more than five items and be `GONE` at five or fewer.